Screens across the app wrap their content with a lowercase `sahiScreen` helper that only forwards to `SahiScreen`. Having two names for one composable is confusing and breaks Compose naming conventions. Every screen should call `SahiScreen` directly so only one entry point remains.

Right now the common feature module defines `sahiScreen(viewModel = hiltViewModel(), screenContent)`, documented as "Same as [SahiScreen]". It does nothing except forward both arguments to `SahiScreen`. Callers such as `SellersListScreen`, `BasketScreen`, `CitiesScreen` and `PaymentResultScreen` import and use the lowercase name, so the codebase uses two spellings for the same wrapper. I am removing the alias and switching every caller to `SahiScreen`, rather than deprecating it, because it has no behaviour of its own and keeping it would only prolong the inconsistency.

The wrapper's default `viewModel = hiltViewModel()` matters for `PaymentResultScreen`, which calls it with no view model. I still need to confirm that `SahiScreen` has the same default, otherwise that call stops compiling. Calls that use the named argument `viewModel =` depend on `SahiScreen` keeping that parameter name. Every import of `com.jalvera.common.feature.sahiScreen` has to change as well, in files beyond these. No behaviour changes, so a successful build of all modules is the main check.